Native ads come out wrong. The renderer stores each layout view's ID in the view configuration under one key, then reads it back under a different one. As a result, the cover image lookup finds the detail text view, and the call-to-action and description lookups don't point at the button or the detail text they should. The ad-choices container and the icon also get the wrong treatment. Each native element (title, secondary text, icon, cover image, description, call-to-action button, ad-choices container, media cover) should be stored and read under the same key, so every view is bound and prepared correctly.

The renderer fills a `viewConfig` with view IDs through setters whose names don't describe what they hold, such as `setRotation`, `setTextColor`, `setMarginRight` and `setMarginBottom`. `populateAdView` then reads those IDs back through getters. The two sides don't agree. `native_action_btn` goes in through `setMarginBottom`, but `getMarginBottom` is used to find a `TextView` for the secondary text. The cover `ImageView` is looked up with `getTextColor`, which holds `native_detail`, so a text view would be cast to `ImageView`. The call-to-action button comes from `getActionButtonId`, which nothing in this method sets. `native_ad_choices_container` is stored under `setRadius`, and `getRadius` is what gets passed to the social-view helper. The cause is inconsistent slot assignment, not a layout problem.

My fix is to pick one key per element and use it on both sides. The action button goes under radius, the image cover under margin-bottom, the ad-choices container under alpha, and the media cover under text size. The lookups then follow the same keys. Main text uses margin-left, secondary text uses margin-top, icon uses margin-right, cover uses margin-bottom, description uses text-color (`native_detail`), and the button uses radius. I am not keeping separate well-named accessors like `setMediaCoverId` or `getActionButtonId` just for this path. The rest of the helper code probably relies on the generic slots, so mixing the two schemes would keep the mismatch alive. The margin-left and margin-top slots are set earlier in this method, and I still need to confirm they hold the title and secondary text IDs.

Two helper calls also need different behaviour. The icon slot should have its view replaced with an image view instead of getting an aspect ratio applied. The ad-choices container, now read through `getAlpha`, should have its children cleared instead of being bound as the social view. Both helpers live in `NativeViewHelper`, which has to change with this. Any other code that reads `viewConfig` for the media cover or action button by the old keys also needs a look.

A test should render a native ad and check the wiring end to end. The cover lookup should resolve to an `ImageView` and be made visible. The description should be the `native_detail` text view. The button should be the `native_action_btn` `AppCompatButton`. The ad-choices container should end up empty. No `ClassCastException` should come out of the `findViewById` casts.